Our Android API-level checks use bare numbers such as 16 and 18 compared against Build.VERSION.SDK_INT, scattered across activities, fragments, views and utilities. Readers have to recall which release each number means. The checks should name the platform version they gate, with no change in behaviour.

In BaseActivity the orientation setup picks USER_LANDSCAPE when SDK_INT is at least 18 and plain LANDSCAPE otherwise. The title bar calls setBackgroundDrawable below 16 and setBackground from 16 up. The same kind of literals appear in BaseFragment, the global layout listeners, GifMovieView, FileUtil, LocaleHelper, the broadcast-receiver registrations and elsewhere: 9, 11, 16, 18, 24, 26 and 33. I'll replace each with the matching Build.VERSION_CODES constant: GINGERBREAD, HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2, N, O and TIRAMISU. That includes the @TargetApi(18) annotation in FileUtil.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. A < 16 stays <, and a >= 18 stays >=. The compiled behaviour is identical. The only real risk is pairing a number with the wrong name, for example confusing JELLY_BEAN_MR1 (17) with MR2 (18), so I'll check each mapping carefully. TIRAMISU needs a compile SDK of at least 33, which the existing RECEIVER_NOT_EXPORTED calls probably already require. No new test is needed beyond a clean build and lint. Existing behaviour tests should pass unchanged.